Across the app, view lookups such as findViewById and getView results are still wrapped in explicit casts to the field's type. These casts are redundant noise that lint and the IDE flag. The wanted outcome is the same lookups without the casts, and the screens behaving exactly as before.

In the ForgetNewPasswordActivity setup code, submitButton, clearButton and passwordInput are assigned from findViewById with casts to QMUIRoundButton, ImageView and EditText. The lookup is probably generic on the API level and support library in use, so it infers the return type from the field it is assigned to. That makes the casts redundant. The same pattern shows up in the other activities, adapters, view holders and ChatFragment. I want to remove it everywhere in one consistent pass rather than file by file, so the warnings go away together.

Removing the casts does not change behaviour. Each field keeps its declared type. A wrong view type at an id still fails with a ClassCastException, just at the inferred cast instead of the explicit one. The remaining project code still needs a look for any local whose declared type is View or Object; without a cast, inference there would not narrow the type. There is no new logic to test. A compile and a quick pass through the password-reset screens should confirm the views still bind.